The shared draft/work list layout and several other screens have had their view IDs renamed, for example the empty-state "create now" control and its text. As a result, the code in WorkFragment and its siblings refers to binding properties that no longer exist and does not compile. The fragments need to point at the renamed views, and the empty-state behaviour and click handling must stay the same.

WorkFragment inflates FragmentDraftOrWorkBinding. When the empty state is shown, it hides `createNowText`, recolours `noDataText`, and adjusts the layout gravity and top margin of `noDataLayout`. It also wires `createNowText` to `onClearClick()`. The layout now exposes the create-now area as `rlCreateNow` and the empty-state label as `txtNoData`, so those references need to follow. The rename looks like the clickable container now wraps the text rather than being the text itself. Given that, I move both the GONE visibility and the click listener onto the container, not onto some child. Recolouring with `text_color_alpha50` stays on the label. `noDataLayout`, `noDataImage` and `recycler` keep their names, so nothing else in this fragment changes. Both the top-gravity and the centred branch hide the create-now area, and they should go on doing so.

DraftFragment uses the same binding, so it gets the same two renames. Other screens have their own binding renames that need the same treatment: BottomSelectMusicFragment, PreviewSingleMediaItemActivity and SelectPhotoActivity. A useful check is a build plus a UI test showing that the empty-state label keeps its alpha colour and the create-now area stays hidden in both branches.